The notes and bookmarks list page no longer builds against the rest of the app. It still refers to an older resources class, an older action-mode class, and analytics and message helpers under names that probably no longer exist, so the page cannot compile. The page should build again and behave as before. Users must be able to see saved notes, select entries, and delete, export or listen to them. They should still get the "deleted" and "done" confirmations, and analytics events should still be logged. This matters because notes are a main feature and the page is currently broken.

EntryListFragment shows a tab's entries in a RecyclerView through EntryAdapter. Long selection opens a contextual action mode, which inflates R.menu.action_menu_note and handles items such as R.id.action_add_to_list. When the mode ends, onDestroyActionMode calls host.setVisible2(false) and host.onRefresh(), but only if host is not null. After deletes, exports and speech, the fragment logs to Analytics and shows a short confirmation using R.string.deleted or R.string.done. It does all of this through four names that, as far as I can tell, no longer line up with the rest of the code: app.res.R, actionmode.ActionMode2, Analytics.log and Helper.showSnackbar. The adapter has the same kind of drift. It imports flags from an old package, reads a category's title where the field is now name, and treats formatText as returning a String when it now returns a CharSequence.

Renaming only the call sites is the smallest fix. R should come from com.bravolor.mainmodel.R, the project's own generated resources class. The adapter still keeps app.res.IdRes/LayoutRes-style indirection elsewhere, so I should check that the menu, the action id and both strings really exist under the mainmodel package. I could write a thin ActionMode2 shim or an Analytics.log alias to avoid touching the fragment. I won't. Each would add a parallel API that only hides the mismatch. The appcompat ActionMode already provides the same Callback shape: create, prepare, item-clicked and destroy. Switching to it changes only the declared types and none of the bodies.

The action mode needs the most care. Once the field and callbacks use androidx.appcompat.view.ActionMode, the place that starts the mode has to return that type too. That probably means startSupportActionMode on an AppCompatActivity rather than the framework method, and I still need to look at that call site. finishActionMode and the direct actionMode.finish() calls only need finish() on the new type. onPrepareActionMode keeps returning false, so the menu is not refreshed on prepare. That matches what happens today.

For analytics, I keep the same screen and action values on every call: PAGE_NOTE with DELETE, EXPORT_DLG or TTS_PLAYER, still passing getContext(). Only the method name changes to logEvent, and its parameter order should be checked against the current Analytics. Helper.showMessage takes the view, a string resource and null, just like the old showSnackbar call. One edge case to confirm is that showMessage copes when getView() is null because the fragment was detached before a background task finished. The callbacks call it without a guard, as they did before.

EntryAdapter has to change along with this, or the page still won't build. Its import should become flags.FlagDrawableProvider. The category label should read category.name, and the formatted title should be held as a CharSequence so any styling from formatText reaches the TextView.

A Robolectric test should fix the end-to-end behaviour on the Notes page, since a compile fix alone proves little. The test runs async work inline, opens a test database, and starts MainActivity. It adds a note with item id 5 and the text "a thing to read", then selects tab 8. The list should show exactly one row, titled "book", with the note text in the content view. Clicking the row's container and confirming the dialog's positive button should remove the note from the database, so getNote(5) is null, and leave the list with zero rows. That covers the resources, the adapter binding and the delete path together.